On the recording detail screen, the toolbar shows no title, and its back arrow does nothing. The toolbar should read "Recordings", and the back arrow should take the viewer up to the recordings screen. The series details screen needs the same two fixes.

Today RecordingDetailFragment binds the view model and wires the buttons adapter, but it never gives the toolbar a title. Its navigation-event handler reacts to Close by popping the back stack, and any event it doesn't list falls into the empty else branch. So when the toolbar's back button raises NavigationEvent.Up, nothing happens. I'll set the toolbar title from viewModel.strings.recordings once binding is done, and add an Up branch that calls findNavController().navigateUp(). I'm using navigateUp rather than reusing popBackStack because Up means going to the parent in the nav graph. That gives a separate meaning from Close, which probably dismisses whatever is on top. I'll leave Close as it is.

RecordingSeriesDetailsFragment gets the same Up branch and a title, which it reads through strings.getString("recordings"). The series edit test should assert the back arrow's behaviour. It clicks toolbar.backBtn only after the edit sheet is gone, then checks that the current destination is bottom_nav_recordings. The test also uses a longer episode list, so it taps the first button through the RecyclerView's view holder.